System audio capture on Android Q and later does not build cleanly against the recognizer. It reads the Goertzel band frequencies under a name the recognizer probably does not expose, and it sends each lookup attempt through an unclear AnimationUtils.process wrapper with an extra trailing null. Capture should use the recognizer's band table and run each lookup in the caller's coroutine, so that cancelling capture also stops the lookup.

Inside captureSystemAudio, each block of 64 or more samples runs a Goertzel pass over 8 bands. The coefficient comes from ShazamRecognizer.THRESHOLDS, but the recognizer's companion object holds `thresholds` as a float array, so the uppercase reference probably does not resolve. I will read `thresholds[bi]` and keep the 16 kHz assumption. Each attempt sends either the last 128_000 samples (from attempt 2 onward, when more than that have been captured) or the first `cur` samples captured so far. That lookup is wrapped in AnimationUtils.process, whose link to recognition is unclear, and it passes a trailing null to LocaleAwareLookup.

I will call LocaleAwareLookup's invoke directly inside coroutineScope and pass it that scope. This matches how the recognizer now calls ShazamSignatureRequest.invoke in recognizeSegments. The lookup then becomes a child of the capture coroutine, so cancellation and failures reach the loop that calls ensureActive. The constructor has to accept the call without the null, and I still need to check it. The SongFound branch and the attempt counter stay as they are. A test should check that each band's coefficient uses the matching `thresholds` entry, that attempts from 2 onward send exactly 128_000 samples once the buffer is longer than that, and that cancelling capture stops a lookup that is still running.